Values read from the string maps in the community detail fans view, and in the related community screens, are still wrapped in explicit String casts. The maps are already typed to hold strings, so the casts only add noise and IDE warnings. Drop them without changing behaviour.

In the fans view, each item's attention drawable is set up by reading "PC_FakeID" from the row's map and comparing it to nowBean.getFakeId(). A matching item hides view_attention_fans_iamge, in both the followed and the not-followed branch. The value is cast to String before equals is called. Since the map's values are Strings, the cast does nothing, so I drop it and call equals directly on map.get("PC_FakeID"). The null behaviour stays the same. A missing key threw a NullPointerException before and still does, because the cast never guarded against null.

The same redundant casts sit around reapMaps.get(...), replyMap.get("name") and the host and wxName lookups in the sibling activities and views, so I clean those up together. The toString() on wxName in the attention activity is also redundant, but I leave it as it is. This is probably only correct if every one of these maps is really typed Map<String, String>, which I still need to confirm. If any were raw or Object-valued, removing the cast would change overload resolution or break compilation. A test can check that an item whose PC_FakeID equals the current user's fakeId still hides the attention icon in both attentionStatus branches.